Tapping the search action in the music app logs nothing today. It should log a click event carrying the default search tab (catalog, downloads or sideloaded), so analysts can see which search tab users land in. The click should go to the "click_event" upload handler like other events.

The logger already has scheduleFlush and methods that wrap a payload in a LogRequest for a named handler, such as the "log_event" one for client log events. It has no way to log a ClickEvent together with its parameters. The search action needs to record click 10349 with a "default_search_tab_id" param. So I am adding a log(ClickEvent, Map) method. It copies each key and value into a LinkedHashMap<String, String> through String.valueOf, so non-string values and nulls become text rather than failing. It then merges them into the click through toBuilder().putAllParams and sends the serialized bytes to "click_event" as a LiteralPayloadBytes.

The map is raw because callers probably pass loosely typed maps. ClickEvent gains screenNonce, elementId and a string-to-string params map, and EventFactory gets a create helper. A test should parse the uploaded batch and check the element id and tab value in catalog, offline, sideloaded and hidden cases.